OOS report products cannot be stored in a Bundle. That covers the product itself, its check state and its miss reason. So the selected products and their checked or unchecked marks cannot survive configuration changes or process death, and they cannot be passed as fragment arguments. Users lose their selections. Make OosProduct, including its nested check state, parcelable so it can be saved and restored like other report state.

OosProduct is a plain data class inside ReportOosContract. Its check state is a sealed class State with two plain subclasses, Checked and Unchecked, each carrying a drawable resource and an isCheck flag. None of these can go into a Bundle today, so any screen that wants to keep a list of products across recreation has nowhere to put them. I'll use kotlinx.parcelize and annotate the data class and both State subclasses with @Parcelize. That is less error-prone than hand-writing writeToParcel and CREATOR for several classes. The sealed parent itself only needs to extend Parcelable, so the generated code for each subclass covers it.

Every field of OosProduct must be parcelable too. name is a CharSequence, which parcelize probably handles through TextUtils, but any spans on it may not survive the trip. That needs a look. The miss-reason type and any other custom field types probably need the same treatment in their own files, and the module must apply the kotlin-parcelize plugin. Checked and Unchecked are not data classes, so a restored instance will not equal the original. The existing comment already says to compare by isCheck or by type, so that is fine. A test should write a product with each state to a Parcel, read it back, and check the fields and the isCheck value. It should also confirm the state type is preserved.